The category header binding is a stripped-down class that only holds a `title` TextView passed in by hand. It cannot inflate its layout, cannot bind from an existing view, and does not expose a root view. The other binding classes in the package are moving to the standard view-binding shape. This one should match them so callers can use it the same way everywhere.

Right now `CategoryItemHeaderBinding` is just a holder. Its constructor takes one TextView and stores it as `title`, so every caller has to inflate `category_item_header` and wire the view up itself. The sibling bindings are getting the full shape: a private root, `getRoot()`, two `inflate` overloads that inflate with attachToParent false and then add the view to the parent if asked, and a static `bind`. This one should get the same. The single view exposed is the title, and I'm naming it `textTitle` to line up with `LayoutTitleWithRightButtonBinding`. Any caller that reads `title` or uses the one-argument constructor will need updating, and those still need a look.

The main difference from the siblings is in `bind`. The layout's root is itself the TextView, so there is no child to find by id. I cast the root view to TextView and use it as both `rootView` and `textTitle`, rather than copying the findChildViewById/missing-id pattern. As a result there is no "Missing required view" error path. The risk moves to the cast: if the layout's root is ever not a TextView, the cast will fail. A test should inflate the layout and check that `getRoot()` and `textTitle` are the same view, and that `inflate` with attach true adds it to the parent.